If no authentication mode has been set or loaded, `FileOps.autenticationMode` is null. The proxy checks then throw a NullPointerException, so downloads, structure updates and the options dialog fail. A missing mode should instead behave like no proxy, and these code paths should keep working.

In `getSaveURLFile` and `getSaveUpdateNissStructure`, the proxy decision calls `equals` on `FileOps.autenticationMode`. When that static field is null, the call throws before `useProxy` is decided. The fix I want is for a null mode to leave `useProxy` false, which matches the default that is already there. Reversing the comparison does this. I call `equals` on the constant `SIMPLE_PROXY_AUTHENTICATION`, which is never null, and pass the field as the argument. I prefer this to an explicit null guard or to defaulting the field inside `FileOps`. It is local, it keeps the same result for every non-null value, and it is case-sensitive exactly as before.

The same pattern appears elsewhere and needs the same treatment. In `MainValidarEnviarFicheiro` the comparison uses the literal "SimpleProxyAuthentication". In `DialogOpcoes` the three checks use `equalsIgnoreCase`, and those must stay case-insensitive. Note what a null mode means in the dialog. The "NoProxy" test is false, so the else branch runs and ticks the proxy checkbox, yet neither radio button is selected. That behaviour probably still needs a look.

A test should set the mode to null and check that each method runs without an exception and does not use the proxy. A second test should confirm that "SimpleProxyAuthentication" still turns the proxy on.